When names from a second query on a remote ONU are attached to WAN entries, an entry whose interface name is "x_1" gets attached to WAN "x" if "x" comes first in the list. Each name should land on the WAN whose interface name matches most specifically, whatever the list order.

Right now, for each entry in ret2, I loop over the WANs in ret and test whether the entry's interface name contains the WAN's interface name. On the first hit I call setName and break. Since "x_1" contains "x", list order decides the result, and a WAN named "x" placed before "x_1" takes the name meant for "x_1". The existing comment already admits this. I keep substring matching, because the existing comment describes it and the returned names may carry extra text. Sorting ret by name length is an alternative, but it changes the order of a list that probably goes back to callers. So I scan every WAN, keep the one with the longest matching interface name, and set the name once after the loop.

Some edges. With no match, nothing is set, the same as today. If two matches are the same length, the strict greater-than comparison keeps the earlier one. Two ret2 entries can still write to the same WAN, and the later write wins as it does now. A test should feed ret with "x" ahead of "x_1" and an entry for "x_1", and check that only "x_1" gets the name. It should also check that an entry for "x" still goes to "x", and that the WANs in ret keep their order.